When the game activity goes to the background, the engine pauses but the platform session is never told. Its state query keeps reporting the normal active value. It should report a paused state while the game is paused and return to active on resume, so platform-side logic sees the real lifecycle.

Today the pause path in BirzzleFriends stops the background music, calls nativePause() and sets mGLView.setPaused(true). Nothing reaches hspInterface, so HSP_GetState() keeps answering 1 after a pause. My fix is to call hspInterface.onPause() in that same block, right after the GL view is paused. That way it runs only on the path that already touches native code, and the platform state stays in step with the engine. I still need to check the resume path: does it already call the platform's resume, or does that need the same treatment? Also, does the isResumable flag gate whether resume runs at all?

The existing pause/resume test should pin the new behaviour. I'll set BirzzleFriends.isResumable to true, split controller.pause().resume() into two steps, and assert HSP_GetState() is 2 after the pause and 1 after the resume. The existing checks stay: nativePause() is the first engine call, nativeResume(false) is the last, and the surface ends up not paused.